The custom player controls keep listening to a player after a different player is attached, or after the player is cleared with null. The old player's Play, Paused and PlaybackFinished events then still flip the play/pause button. This gives a wrong button state. The subscriptions also pile up each time a player is set. Attaching a new player or null should stop all reactions to the previous one.

Right now setPlayer replaces this.player, resets isPlaying and subtitlesOn, and restarts updateRunnable. Then it registers three new EventListener lambdas with player.on for Play, Paused and PlaybackFinished. Those lambdas are created inline, so nothing keeps a reference to them. The previous player is never detached, and there is no way to call off with the same instance. Each setPlayer call therefore leaves three live listeners on the old player, and those listeners still call setPlaying on this view. Calling setPlayer(null) is meant to disconnect, but it returns early and the old subscriptions stay in place.

I'll keep the three listeners in fields as stable instances. At the top of setPlayer, before this.player is overwritten, I'll call off on the old player for each event type. This has to happen before the null check so that passing null also unsubscribes. Fields are a better fit than storing the last lambdas in variables on each call, because the same instances can be reused on any player. Setting the same player twice should still end up with exactly one registration. Other callers that swap players, such as view detach or release handling, probably need a look so they call setPlayer(null). A test should pin down two things. After switching players, Play on the old player must not change the button. After setPlayer(null), no listeners remain registered.